When a car track or car location query needs payment, the confirmation prompt shows the amount in yuan by dividing `money` by 100. That division throws away the fractional part, so a charge of 550 appears as 5 yuan and the user sees less than they will actually pay. Both prompts should show the exact amount, for example 5.5.

In both payment branches, track (request code 30) and location (request code 20), the `title_message` extra for PasswordcheckActivity is built from `carTrackOrderEntity.money / 100` or `carLocationOrderEntity.money / 100`. If `money` is an integer type, which the truncation implies, this is integer division. Any amount with cents is silently rounded down, and the comment above the track branch even documents the truncated result. The smallest fix is to divide by `100.0` in both places so the value becomes a double before it is concatenated. I'll also update the comment to say 550 shows as 5.5.

Doing the division in floating point has a side effect. Whole amounts will now show as "5.0", not "5", and some values could pick up floating-point artifacts. A formatter such as BigDecimal or a fixed-decimal format would avoid both. I'm keeping the change narrow to fix the undercharge display, and the ".0" style may be worth revisiting. A test should check that money 550 produces "5.5" in the message for both branches, and note what 500 produces.